Exporting a decrypted video from the entity context menu freezes the app until the copy finishes, because the copy to external storage runs on the main thread. Large videos can make the UI hang long enough to trigger "app not responding". The export should run without blocking the UI and still show the same success or failure toast when it finishes. A failed export should also not leave the source file stream open.

Right now, in the decrypter task's onPostExecute callback, I build a File from videoDecrypterTask.decryptedVideoFilePath() and call exportVideo directly. That callback runs on the UI thread. exportVideo copies the file 1 KiB at a time, and the comment there notes that a 10 MB file takes 10,240 reads. For big videos that is a long stall on the main thread. I'll keep the decrypted File creation where it is, make it final, and move the exportVideo call into an AsyncTask<Void,Void,Boolean>. Its doInBackground returns the boolean result, and its onPostExecute shows the same success or error toast as today, so toasts still come from the main thread. An AsyncTask fits the callback style this code already uses. It is lighter than adding an executor or a service for a single copy. The activity reference may be stale by the time the copy finishes, and that is worth a look later.

While I'm in exportVideo there's a leak. If new FileOutputStream(sdCardVideo) throws, the FileInputStream is never closed. I'll create the output stream in its own try, close the input stream in the catch, and rethrow so the existing outer handling still runs. A test should check that a successful export produces a matching copy and the success toast. It should also check that an unwritable destination gives the failure toast without leaking the input stream.